CompositeDisposable does not build against the real RxJava Disposable type. It imports a nonexistent disposable package and logs child dispose failures through an app-level AppInjector. It should use RxJava's Disposable and handle fatal errors the way RxJava does, without depending on app logging.

Right now the class implements disposable.Disposable, which is not RxJava's interface. While disposing the set, it catches any Throwable from a child, logs it via AppInjector.logError, collects it into errors, and keeps going so every child is disposed before anything is thrown. The neighbouring DisposableContainer file is also moving to io.reactivex.disposables.Disposable, so this class has to match. AppInjector is being relocated across the project, and a low-level disposables utility shouldn't call into it at all.

I'll import io.reactivex.disposables.Disposable and replace the logging call with Exceptions.throwIfFatal(ex), which mirrors RxJava's own composite. Non-fatal errors are still collected and thrown afterwards through CompositeException or ExceptionHelper. Fatal errors now escape immediately, and later children are not disposed in that case, so I'll update the comment to say so. A test should check that every child is disposed when one throws an ordinary exception, and that the collected error is rethrown afterwards.